When several coroutines call `TempKVImpl.getInstance()` at the same time before an instance is cached, each can restore or create its own instance. Callers can end up with different objects, and the empty default can be saved more than once. Concurrent first calls should all get one shared instance.

Right now `getInstance()` checks the companion's `instance` field and returns it if set. Otherwise it restores state from JSON stored under the class's qualified name, or creates an empty instance and saves it at once. Nothing guards the path between the null check and the assignment. Two callers arriving together can both see null and both build an instance, and the last write wins. Anyone who already holds the losing instance then works with a detached `tempCaliMap`.

The function is `suspend`, and the restore probably suspends on storage access, so a JVM `synchronized` block or a plain double-checked lock is the wrong tool. A monitor cannot be held across a suspension point. So I'll add a companion-level `Mutex` and wrap the whole body in `withLock`. Because `withLock` is inline, the existing early `return instance!!` still returns from `getInstance`. The body itself needs no other change. A test should launch many concurrent `getInstance()` calls on an empty store and assert they all get the same reference, and that the empty default is saved only once.